The composable lambda classes for the table sheet, the table sheet restart body, the shared content lambda and the cart screen are typed against small project-local function interfaces with unclear names (O1.a_2, O1.e_2, O1.f_2), called through single-letter methods like j and k. They do not look like ordinary Kotlin function objects, so code that expects standard Kotlin function types cannot accept them directly, and the files are hard to read. They should present as standard Kotlin function types of the matching arity, called through invoke, with no change in behaviour.

TableSheetContent extends Lambda and passes an arity of 3 to the superclass. It implements O1.f_2 and does its work in j(o1, o2, o3), casting the arguments to the sheet scope, the composer and the changed flags. Its captured callbacks are typed as O1.a_2 for onDismiss and O1.e_2 for onTableAction. In the body, remembered click handlers are cast to O1.a_2, and the nested header and first-row content are called through j. The other lambda classes follow the same pattern: TableSheetBody and ComposeContentLambda implement O1.e_2 with k, and CartScreenContent implements O1.f_2 with j and casts a remembered setter to O1.c_2.

These interfaces seem to duplicate Kotlin's own Function0 to Function3, only with names that explain nothing. Lambda's arity already says how many arguments each class takes, so the extra interface adds no information. It does block interop, though. Anything typed as a standard function type cannot take these objects without an adapter. I want each class to implement kotlin.jvm.functions.FunctionN with Object type arguments and override invoke, and I want the fields, constructor parameters and local casts retyped to Function0, Function1 or Function2. An adapter layer or a bridge method kept next to j would be smaller, but it would leave two calling conventions in place. A full switch keeps the arity visible in the type name. I also leave super(3) and super(2) as they are, because those values already match the new interfaces.

The real risk is the casts. The remembered objects, such as the split action built as n0.r_2, the table action callback, CategorySelectAction and TextStateSetter, are stored through composer.h0 and later cast to Function0 or Function1. If any of those classes still implements only the old interface, the cast fails with a ClassCastException during composition, and the compiler will not catch it because the slot value is an Object. Each of those classes needs to be checked and moved in the same step. The same applies to headerContent and firstRowContent: their static types have to declare a three-argument invoke, or the calls will not compile.

The change also reaches outward. O.a_2 receives onDismiss, and C0_2.a receives the click handlers, so their parameter types probably need to move to Function0 as well. The same goes for ActionButtonContent, which ComposeContentLambda now constructs with a Function0, and for every caller that builds TableSheetContent or TableSheetBody with the old types. The other files retyped here, CartScreenContent, TableSheetBody and ComposeContentLambda, are part of the same sweep. Other implementers of O1.a_2, O1.c_2, O1.e_2 and O1.f_2 across the project still need a look, so that no mix of old and new remains where values pass between them.

Behaviour must not change. The change checks stay as they are. onTableAction still goes through composer.f, and onTableAction, tableId, isSplit and the other captured inputs still feed actionChanged, while pendingState still does not. The composer group calls, V and r, and the key hashes stay as they are. Only the types and method names change.

A test should create TableSheetContent and CartScreenContent inside a composition and call them through the Function3 interface. It should check that the sheet renders and that tapping dismiss, split and table action calls the Function0 and Function2 callbacks passed in. That exercises the remembered casts that would otherwise fail only at runtime. A restart test on TableSheetBody, invoked through Function2 after a state change, should confirm that recomposition still calls back into the table sheet.